The start test prints the main screen and names each drawable by digging out a view's background and asking Robolectric which resource it came from. That ties the check to how each view happens to hold its image. The test should name what a view draws the same way the other screen tests do, so the printed summary stays readable and does not break if an image moves.

Right now `name` takes an Activity and a Drawable and resolves the entry name from `shadowOf(drawable).getCreatedFromResId()`. Every caller passes `getBackground()`: for `current_dragon_img`, and for the `level_state` key and `level_coin_price` in each locked row among the first four. So the test assumes each of these views carries its image as a background. If one of them gets its picture some other way, such as an image source, `getBackground()` returns null or the wrong drawable and the summary fails for reasons that have nothing to do with the screen. The shared test code probably already has a `drawn(view)` helper that returns the resource id a view shows. I still need to check exactly what it reads.

I'll change `name` to take a View and pass it to `drawn`. The callers then hand over the view itself, and the Drawable import goes away, along with the stray blank line in the imports. I'm not writing a second lookup inside this test, because that would bring back the duplication the other tests are removing with `unlocked`, `place` and the narrowed `model`/`stored`. The assertions stay the same: coins "10000" and the per-row locked/open text. The summary should still print a readable entry name for the dragon and for each locked key and price.